Color lookups across the UI are routed through several separate in-house ColorUtils helpers that live in different packages (compat, app.colors, app.compat, resources). This duplication is confusing and harder to maintain. Every color-resource lookup should use the standard AndroidX approach instead, and the resolved colors for toolbars, labels, dividers and list rows should stay exactly as they are now.

At the moment this fragment recolors its cost center, cost object and reason labels by calling ColorUtils.getColor(getContext(), R.color.textPrimary) from the compat package. Other classes do the same through differently packaged copies of ColorUtils. Each helper takes a context and a color resource ID and returns a resolved color int. That is the same contract as ContextCompat.getColor, and AndroidX is already a dependency here because the fragment imports androidx.fragment.app.Fragment. I could collapse everything onto one of the in-house helpers, but then a redundant wrapper would remain. Switching directly to ContextCompat removes the wrapper completely. The call sites keep the same arguments, including the raw numeric resource IDs used elsewhere, so this is a one-for-one swap.

The change has to be applied across the other users in the same pass, together with their imports: the adapter, the view holder, the result observer, the activities, ProductRowView and the bulk-edit fragment. After that I still need to check whether any of the old ColorUtils classes has callers left before deleting it. One edge case is getContext() returning null if the fragment is detached, and it still needs a look whether ContextCompat handles that the same way the old helper did. A test should confirm that the label colors match R.color.textPrimary.